The homework comment screen ("评价作业") looks up its views through `R.id_2`, which does not match the project's generated resource class. The comment field, counter and three rating icons should be found through the normal `R.id` identifiers so the module builds and the screen works.

Right now `initView` in HomeworkCommentActivity sets the title and the "保存" toolbar text. Then it binds `etComment`, `tvNum`, `ivBest`, `ivGood` and `ivBad` through `R.id_2.*`. It is unclear why that nested name is used, but Android's generated R class puts view IDs under `R.id`. So these references probably fail to compile, or at best point at something other than the layout's IDs. The same pattern appears in other activities in the project, such as the homework detail header and the agent web activity. So I am fixing it as one consistent sweep, not adding any alias.

The fix is only to switch each lookup to `R.id` with the same name. The listeners and logic that follow stay as they are. I still need to confirm that the layout actually declares `etComment`, `tvNum`, `ivBest`, `ivGood` and `ivBad`. A check should show that the module builds and that opening the screen gives non-null views, so the rating icons' click listeners attach without a crash.